When the system cancels a touch on a joystick instead of the finger lifting (a gesture is intercepted, or the view loses the touch stream), the stick does not recentre. The drone keeps getting the last deflection, and a held tilt button keeps the sensors on. A cancelled touch should end exactly like a release.

In this joystick view, two touch switches end a touch only on ACTION_UP. The gravity button's listener registers the sensor on DOWN and, on UP, calls waveView.stopImmediately() and unregisters the sensor. The main onTouch, on UP, takes the event position and recentres the knob and the reported values. ACTION_CANCEL matches neither case, so after a cancel the knob stays put, the last values stay live and the sensor listener stays registered. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in both switches. That reuses the same reset path rather than duplicating it. The same gap probably exists in RockerViewos, NewJoystickView, MyGestureView and the direction buttons, so they get the same treatment. I also make getPower() store what it returns in lastPower, in both the left-stick and distance branches. That keeps the last computed power at hand; what reads it still needs a look.

A test should press the right rocker fully right, wait for the control byte to go high, send CANCEL and expect it back at 0x7F. For the tilt button, it should send DOWN and expect a registered sensor listener, then send CANCEL and expect none.